The hashing helper in the crypto package is called ByteEncoder, but it returns the lower-case hex MD5 digest of text. The name hides what it does for anyone reading the request signing, password encoding or upload naming code. It should be renamed to say it is MD5, with every caller updated and behaviour unchanged.

In ApiConfig, commonParams builds "timestamp=...&sign=..." by passing the Unix timestamp in seconds to ByteEncoder.encode. According to its own doc comment, that helper is the lower-case hex of an MD5 digest. The name ByteEncoder suggests a general byte-to-text codec, so a reader cannot tell from the call site that sign is an MD5 of the timestamp. I am renaming the class to Md5Util and keeping encode as the method name. Only the type name is misleading, and keeping encode keeps each call-site edit small. I am also leaving EncryptUtil as a thin wrapper for now rather than folding it in, because that would be a wider change.

The rename touches ApiConfig, EncryptUtil, UserInfoActivity (the avatar object key) and PostActivity (the talk/ file name). Each needs its reference switched, and all but EncryptUtil, which shares the crypto package, need their import switched too, and I should search for any other users of ByteEncoder. The output must not change. A test should assert that Md5Util.encode gives the same hex string as before for a fixed input, so the signatures and object names stay stable.